The UI tests each carry their own near-identical helpers for reading a screen's text, waiting for text to appear, and clicking the view that shows a label. The copies have drifted apart. One shared version should serve every test, so that fixes and clearer failure messages apply everywhere.

In HomeTest, a private static click walks the tree for a shown TextView whose text equals the label exactly. It then climbs parents until one has click listeners or there is no View parent, and calls performClick on whatever it reaches, even if nothing there listens. ExamsTest, HealthTest and OccupationHealthTest each hold the same contains-matching variant. CoursesTest clicks the TextView itself on an exact match. shown and waitShows are also copied across several classes. I am moving one click, shown and waitShows into AppTestBase and deleting the local copies, HomeTest's included. I take the contains match and the nearest-listener walk as the shared click, and the waitShows that names the missing text and the screen's contents, which RecordsTest already has.

HomeTest now matches on contains instead of equality. I still need to check that none of its labels would first hit a different view whose text only contains that label. A TextView with no listening ancestor now gives false, where HomeTest's helper used to click the top view. LearningPlansTest's own shown returns a List and would clash with the inherited static shown, so it becomes shownTexts. The existing tests should pass unchanged against the shared helpers.